The search screen's input-mode and key-type toggles, and the keys on the search keyboard, flip a highlight or icon state through a public field called `m` on the view objects. The field is also read directly in tests and in the key adapter, and `a(...)` sets a key's drawable. These names say nothing about what they do, so every switch in the search screen is hard to read and easy to get wrong. Give them descriptive names throughout, with no change in behaviour.

In the search screen's input-type switch, cases 1 and 0 mark the active toggle by setting `m` on pinyinView, zhuyinView, fullKeyView and t9KeyView, then call postInvalidate. Case 1 turns zhuyin on, case 0 turns pinyin on, and in both the full-key or T9 view follows keyType. Case 2 turns both input views off. The key adapter sets `m` on a SuperTextView to choose between a drawable and text, and calls `a(...)` to set the drawable. The tests assert on `m` as well. Because `m` is one boolean meaning "show the selected/icon state", I'm renaming it `showState` on the view class. I'm renaming `a` to `setDrawable`. A comment in the T9 branch says the full-key arrays are "cached in b". That is stale: the fields are pinyinKeys and zhuyinKeys, so I'll fix the comment.

I'm only renaming. Another option would be to wrap the field in a setter that also invalidates, which would fold the repeated postInvalidate calls into one place. But that changes the call pattern in every branch, and it also affects the adapter's recycling logic, where every branch deliberately resets the flag. A plain rename keeps the assignment order, the spanCount values and the keys choices exactly as they are, so the refactor can be checked by inspection. The adapter comment about every branch setting the flag again still holds. I'll reword it around the new name.

Everything that touches `m` or `a` has to change together: the view class itself, this fragment, the adapter, and the tests. Any other callers in the project still need a search before I'm done, because a missed one fails to compile. The existing test already checks the right things: pinyin and full-key are on at start, zhuyin turns on after the switch, T9 turns on with span count 3. It only needs the new field name. If it passes unchanged apart from the rename, the behaviour is preserved.